The group/user membership business class, like several others in the business layer, is full of explicit casts that the generic APIs already make unnecessary. Every `getEM().find(...)` result is cast back to the very entity class passed in. The compiler and IDE flag these as redundant, and they make the code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same lookups, the same not-found exceptions and messages, and the same batch-skip logic.

In this group/user membership class, each lookup is written as something like `(CxsGroupeUtilisateurInfo) getEM().find(CxsGroupeUtilisateurInfo.class, groupeId)`. The same goes for `CxsUtilisateurInfo` lookups by `utiId` and `oldUtiId`, and the group lookup by `oldGroupeId`. `EntityManager.find` is declared generically, returning `T` for a `Class<T>` argument. So the cast adds nothing: the expression already has the entity type. The casts probably date from code written against a non-generic view of the API. They now only trigger redundant-cast warnings.

The fix is simply to drop the cast and keep the call and the assignment as they are. I'm deliberately not touching anything else in these methods. I'm leaving alone the null checks, the `CxfException` built from `getTraduct().getString("all.canNotFound", ...)`, and the `oldGroupeId.intValue() != groupeId.intValue()` comparison that tells a same-group edit from a move. Also untouched are the loop over `mapGroupeUti` that silently skips unknown groups and users, and the `shouldUpdate` flag. I could tidy other things nearby, such as the `StringBuilder(String.valueOf(...))` message construction or the double space before `== null`. But mixing stylistic rewrites into a cast cleanup would make it harder to see that semantics are unchanged, so those stay as they are.

Edge cases: removing a cast that is identical to the static type cannot change runtime behaviour. A checked cast to the same class the generic call already guarantees never fails in a way the assignment wouldn't. Null results pass through casts unchanged either way, so the `groupeInfo == null` and `utilisateurInfo == null` branches behave the same. One thing worth confirming is that `getEM()` returns a properly typed `EntityManager`, not a raw or wrapper type whose `find` returns `Object`. Otherwise the code would stop compiling. Compilation will tell me immediately.

The same pattern exists elsewhere in the business layer, so I'll apply it consistently rather than leaving half the warnings. In the custom table class there's a `(CxsCustomFieldInfo) getEM().find(...)`. In the dynamic table and application version classes, `((JpaEntityManager) getEM().unwrap(JpaEntityManager.class)).getServerSession()` can lose its cast and outer parentheses, because `unwrap(Class<T>)` is generic too. `CxfBusinessExtensionFactory.get(IBusinessExtensionCxsApplicationVersion.class)` is cast to the interface it was asked for. I'll drop that cast too, but only after checking that the factory method is declared generically on its class argument. A loop variable already typed `XMLTable` gets cast to `XMLTable`. And `(DatabaseTable) d.getTables().get(0)` is redundant if `getTables()` returns a typed list, which needs a quick check against the EclipseLink descriptor API. There may be more such casts in files I haven't gone through yet; a project-wide search for redundant-cast warnings will find them.

For testing, this needs no new behavioural test. The correct signal is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests around adding, moving and removing users from groups should pass unchanged. If coverage is thin, a test worth having would pin down three things: the not-found exception for an unknown `groupeId` or `utiId`; a move between groups versus an in-place edit; and the batch removal skipping unknown ids without failing. Those are the paths these lookups feed.

Overall this is low risk and purely mechanical. The review concern is only that no cast hides a real type narrowing. Wherever the declared type already matches the cast target, removal is a no-op for the compiled program.